The search presenter and its sibling presenters currently use HTTP callback and response types with unclear single-letter names (`f`, `e_2`, `ad`) and a body accessor named `h()`. This makes the networking code hard to read and maintain. They should use the standard OkHttp types instead. At the same time, the presenter should bind to the view contract that the screens now implement. That contract also offers error, stop-refresh and hide-loading callbacks.

Right now SearchPresenter enqueues its request through HttpClient with an anonymous `f`. Its `onFailure` and `onResponse` take `e_2` and `ad`, and it reads the payload through `response.h().string()` before AES-decrypting and parsing the JSON. These names say nothing about what they are. I'm switching to okhttp3's `Callback`, `Call` and `Response`, and reading the body with `response.body().string()`. Behaviour should stay the same: on failure, interrupt the loader thread and send message 2; on success, decrypt and build the book list. Still to check: that `HttpClient.enqueue` accepts an okhttp3 `Callback`, and what happens if `body()` can be null.

The presenter generic moves from `BookGridContract.View` to `View2`, which adds `showError`, `stopRefresh` and `hideLoading`. Every activity or fragment that implements the old view must be updated to match. The same swap applies to SearchHotPresenter and BookDetailPresenter. A test should stub a response and check that the decrypted list reaches `showBooks`. It should also check that a failure still takes the message-2 path.